Each repository built on NetworkRepository stores its Gson and DeprecatedApiHelper as private constructor fields and then repeats two getter overrides to hand them back to the base class. The repeated boilerplate should go, so the constructor itself supplies these values to the base class.

Today CategoriesRepository takes gson and deprecatedApiHelper as private vals and overrides getGson() and getDeprecatedApiHelper() just to return them. The same pair appears in FoodRepository, IngredientRepository, LoginRepositoryImpl, GroceryListRepository and FavouritesRepository. This probably reflects getter-style abstract members in NetworkRepository. If the base class exposes these as abstract properties named gson and deprecatedApiHelper, each subclass can declare them with override val in its constructor and delete both getter methods. The KDoc on the class also needs rewording, because it talks about overrides "below" that will no longer exist.

This only works if NetworkRepository declares the members as abstract vals. Any code that still calls getGson() or getDeprecatedApiHelper() by name needs a look. Java callers see the same getGson() and getDeprecatedApiHelper() methods and keep working. Every subclass has to change at the same time, or it will no longer compile. Because this is pure wiring, compiling cleanly is the main check. A small test could confirm that base-class helpers still receive the same Gson instance that was injected.